The electronic catalog utility is full of explicit casts that do nothing. Part numbers are cast to String after getPartNumber(). Arrays of related products, packages, items and bundles are cast to the types their getters already return. The same goes for item, product and package lookups from composite and related beans. The compiler flags these as unnecessary casts. They add noise to the code that builds the catalog XML and hide the real type flow. I want these redundant casts gone across the utility, with the catalog output unchanged. It is part of a wider cleanup of the same warning in other classes and JSPs.

The utility walks a catalog entry and builds XML elements for it. For an item, product, bundle or package it records the part number, description and manufacturer. It nests a product's items inside the Product element. For a bundle it appends bundled items, then packages, then products. It then collects upsells, accessories and cross-sells into arrays of RelatedProductDataBean, RelatedPackageDataBean, RelatedItemDataBean and RelatedBundleDataBean, and recurses into each related entry. At nearly every point where a getter result is assigned, the code casts it to the type it already has.

The compiler reports each of these as an unnecessary cast. The getters already declare those return types: getPartNumber() gives a String, getItemDataBeans() gives ItemDataBean[], and getBundledItems(), getBundledPackages() and getBundledProducts() give the composite arrays. The up-sell, accessory and cross-sell getters give the related-bean arrays, and getProduct(), getPackage(), getItem() and getBundle() give the matching data beans. In parseBundle, anItem is already typed as a BundleDataBean, so casting it to that type is pointless too. Since the casts are redundant, dropping them changes only the source, not what runs.

I am keeping one kind of cast on purpose. Where the code checks instanceof on aItem or promotionableItem and then narrows to ItemDataBean, ProductDataBean, BundleDataBean or PackageDataBean, the cast is real. The variable's static type is wider, so those casts stay. I could suppress the warning for the class instead, but that would hide future real issues. I also won't touch the long per-type if chains: they could be collapsed, but that is a separate refactor with its own risk.

The main risk is removing a cast that actually narrows. If any of these getters really returns Object or a supertype, the code stops compiling, so a clean build is the real check. The broader warning cleanup relies on the return types the compiler sees. It's worth confirming that the composite beans' getPackage() and getProduct() return PackageDataBean and ProductDataBean, since those feed straight into parsePackage and parseProduct. Runtime behaviour cannot change because a redundant cast never throws. Nothing changes for nulls either: a null that could have passed through a cast still passes through without one. The rpdb, rpadb, ridb and rbdb null checks and the isInfiniteRecursive guard stay where they are.

The same warning appears elsewhere in the codebase, and I am clearing it there in the same sweep. That covers the sales-container widget manager's Line and Product casts, and casts on getParameter results and getLogonId in several JSPs. It also covers the introspect calls that cast findAttribute to Object, and the transaction scope string in a database initializer. Each follows the same rule: remove the cast only where the expression already has the target type.

For testing, behaviour is what matters. Existing tests that generate the electronic catalog for an item, a product with items, a bundle with items, packages and products, and entries with upsells, accessories and cross-sells should produce identical XML. A useful pin is one bundle case checking that child order stays items, packages, products, then related entries. Another is a case with mutually related entries, to confirm the recursion guard still stops repeats.